The sender checker's HTTP requests misbehave when the method is GET. Today it always enables output and writes a gzip-compressed body, even for GET requests that should carry no body. Also, when the server answers with a non-200 status and supplies no error stream, the response-reading step throws instead of ending quietly. I want GET requests sent without a body, POST requests to keep their compressed body as before, and an error response with nothing to read to return the connection cleanly. That way status checks work with either method and do not crash on bare error replies.

Right now the request routine calls setDoOutput(true) unconditionally, and a comment says this is because the body is always written. It then opens the output stream, wraps it in a GZIPOutputStream and a BufferedOutputStream, and writes bodyString's bytes no matter what the method is. For a GET that means a body is written to a request that should not have one. With HttpURLConnection, doOutput set to true probably also pushes the request towards POST semantics, so the method the caller asked for may not really be honoured. On the response side, any status other than 200 goes to getErrorStream(), and the existing comment already warns that this can return null, in which case the reader that follows would throw.

My fix ties both doOutput and the body-writing block to POST.equals(method). The code already uses POST as a constant, so I compare against it rather than checking for GET. That way, if some other method turns up later, it gets no body by default. Inside the POST branch nothing changes. The gzip stream still has to be closed through the buffer so the trailer gets written, and the platform-default getBytes() encoding stays as it is. For the null error stream I return conn right away, because callers presumably read the response code from the connection, so there is nothing else to hand back. The comment needs updating so it no longer says the reader will throw.

Tests should cover four things. A GET sends no request body and keeps the GET method. A POST still sends a gzip-compressed body that the receiver can decompress completely. A non-200 reply with no error stream returns the connection without throwing. A non-200 reply that does have an error stream is still read as before.